The device settings screen shows the wrong times for the drink-water and sedentary reminder windows. The reminder editors and the band handler keep these windows as half-hour indexes counted from 08:00, but the summary line treats the stored numbers as absolute half-hour slots of the day. Any window picked in the editor is therefore shown much too early. The hand row also says left hand when nothing is stored, while the band assumes right hand. The summary should match what the band actually uses. The screen must also keep building against the current device-handler and database-manager calls.

Right now the summary reads `waterStartTime` and `waterEndTime` with defaults of 16 and 43. It treats them as absolute half-hour slots: slot / 2 gives the hour, and an odd slot adds 30 minutes. One is added to the end because the stored value is the last covered slot. The sedentary range is read the same way, with the same 16/43 defaults. The editors that now write these preferences use a different encoding. `DrinkingWaterM1` and `SedentaryAlertActivity` build their pickers with `setupSlots(picker, 16, ...)` for the start and `setupSlots(picker, 17, ...)` for the end, with defaults of 0 and 27. The stored value is an index from 08:00: start index i means slot i + 16, and end index i means slot i + 17. A stored start of 0 currently renders as 00:00, and an end of 27 renders as 14:00. The band would actually be running 08:00–22:00.

I will decode on the display side. The start becomes stored + 16 and the end becomes stored + 16 + 1. The defaults become 0 and 27, so an untouched setting still reads 08:00–22:00. I keep the existing "+1 on the end" idea and the existing formatting, and only add the 16-slot offset, so both paths in this method stay symmetrical. The other option is to switch the editors back to absolute slots. I am not taking it, because the editors' doc comment says this index encoding is what the band handler reads when it pushes the config. The summary is the odd one out.

For edge cases, the largest end index from a 32-entry picker is 31, which becomes slot 48 and prints as 24:00. That matches what the editor's own labels say for slot 48. The largest start index is 31, which gives 23:30. There is one problem I can't fully solve here. A value stored earlier in the old absolute format, such as 16, would now read as 16:00. Whether older installs can still hold such values, and whether a migration is needed, still needs a look.

The hand row currently defaults `settingHand` to true and shows left hand. I am flipping the default to false so an empty preference shows right hand, which is what the band handler is meant to assume. Stored values are untouched. Only the no-value case changes.

Several calls on this screen also need to follow the current APIs. The wrist-lighting switch listener will call `syncAlertSchedule(isCheck)` on the device handler instead of `setTurnWristLighting`. The firmware lookup thread will use `loadActiveDevice()` instead of `getBindingRecord()`. The reset dialog will call `clearTodayRecords()` instead of `clearDeviceData()`. I should check in the handler and in `HealthDbManager` that these really do what the old names did. This matters most for the reset: the existing comment says local data is gone whether or not the reset succeeds, and a call named for today's records may clear less than that. The comment near the reset, and the one near the wrist switch, may then need updating.

A test should pin down several cases. With empty preferences and both switches on, the summary shows 08:00–22:00 for both water and sedentary. Stored indexes of 0 and 31 show 08:00–24:00. An odd start index such as 1 shows 08:30. An empty hand preference shows the right-hand string, and a stored true still shows left. The drink-water editor and the summary should also round-trip: values saved from the picker must read back as the same times the picker displayed.